The search screen's binding, like several other screens and dialogs, still treats the view model's content state as a custom state-holder type. The content state is becoming a standard `MutableLiveData<ContentType>`, so the binding needs to match that type. Otherwise the cast fails and the content state never reaches the layout.

Right now `BorrowSearchActivityBindingImpl` routes field change number 5 to `onChangeViewModelContentLiveData`. It casts the observed object to `unnamed.StateLiveData<unnamed.ContentType>`, and the handler takes that same type. On `fieldId` 0 the handler sets a dirty flag inside a synchronized block. The view model's `contentLiveData` is moving to a plain `androidx.lifecycle.MutableLiveData<ContentType>`. A cast to the old type would then probably fail at runtime, or the file would not compile.

I change only the cast and the handler's parameter type to `MutableLiveData<ContentType>`, and I leave the dirty-flag logic alone. Keeping a wrapper subclass would break the switch to the standard type. The same edit is needed in the other binding classes that use this content handler, such as the hot-reading, publish-select, waterwall, book-list, add-topic, donation and friend-library screens and the add-to-booklist dialog. Any remaining `StateLiveData` references still need a look. A test should check that posting a `ContentType` through the new `MutableLiveData` updates the search screen's bound views.